The A2UI chat rendering code calls many of its value helpers as free functions that take the receiver as the first argument, such as a2uiFormRuntimeLabel(component, ...), a2uiValueAtPath(model, path) and stringValue(component, ...). Elsewhere the same code already uses extension style, for example component.stringValue("variant"). Make these calls uniform in extension-call form so the code reads consistently and is easier to follow. No rendering behaviour should change.

In the choice picker file, three call sites still pass the receiver as the first argument. a2uiFormRuntimeLabel takes the component. a2uiFormRuntimeTruthy and a2uiFormRuntimeText each take the result of chatA2uiResolveDynamicValue. In the same functions, component.stringValue("variant") is already called as an extension, so the mix is visible within a few lines. I'll rewrite these three as receiver calls: component.a2uiFormRuntimeLabel("label", dataModel), resolved.a2uiFormRuntimeTruthy(), and resolved.a2uiFormRuntimeText(). Arguments and evaluation order stay the same.

This only works if those helpers are declared as extensions. I still need to look at their declarations and convert them where needed. The same applies to the other helpers involved in this cleanup: the text presentation helpers, a2uiValueAtPath, a2uiComponentReferenceValue, stringValue and a2uiCollapseTextPresentation. Every caller of each converted helper has to move together. Otherwise the build breaks, because a free function and its extension counterpart are not interchangeable at call sites.

Since this is purely mechanical, the existing tests are the guard. The choice picker fallbacks should stay pinned: the variant falls back to multipleSelection, filterable stays false unless the key resolves truthy, and a missing option label becomes an empty string.